The accessors on a plan's arithmetic part have names (predicate, merge, quantified) that don't say what they hold. Call sites like the subsumption check only make sense with comments beside them. I want the accessors to be named for their contents (equations, disequations, inequalities) and every caller to behave exactly as before.

Today SubsumptionCheck.apply$mcZ$sp returns true when the reduced plan is false. Otherwise it requires four parts of the reduced plan to each be among the start plan's: the arithmetic predicate() part, the arithmetic merge() part, and the positive and negative literal lists. The comment says predicate() holds the equations and merge() the disequations, but nothing in the names says so. Because && binds tighter than ||, the false case short-circuits everything, and that precedence has to stay as it is. Once the arithmetic type exposes accessors named for their contents, this check only needs to call them instead of the old names. The behaviour stays the same, and the comment and the code finally agree.

The arithmetic type itself changes too. Every caller of the old names must move, including EliminateFactsTask, which reads quantified() for the inequalities it turns into goals. Other callers probably exist and I still need to find them. The real risk is pairing the wrong component: equations must be compared against equations and disequations against disequations. A test should pin that down. It should check that a reduced plan whose equations are not among the start's fails the check, and likewise for its disequations. It should also check that a false reduced plan passes whatever its contents.